The express ad wrappers name their long constructor argument as if it were an ad identifier, but the value callers pass in is the time the ad was loaded. Readers and callers are misled. The naming should say what the value really is, consistently across the dialog, native and interaction wrappers, with no change in behaviour.

Today DialogExpressAdWrapper takes a TTNativeExpressAd and a long called adId. It wraps the ad through ZeusTransformUtils.wrapperContextForParams and hands both to NativeExpressAdWrapper. That class stores the long in a field also named adId and returns it from getAdId(). BaseInteractionAd follows the same pattern. The long is really the ad's load timestamp, so the adId name misdescribes it.

I'll rename the parameter and the backing fields to loadTime in DialogExpressAdWrapper, NativeExpressAdWrapper and BaseInteractionAd. I'm not renaming getAdId(), because it overrides the ExpressAdBase method and external code probably calls it, so it keeps returning the same stored value. While I'm in NativeExpressAdWrapper I'll also rename the oddly named activity1 local in setVideoListener to videoListener, since it holds a video callback. Other subclasses of BaseInteractionAd, and any callers passing this argument, still need a look so their naming agrees. This is a pure rename. A test should pin that constructing each wrapper with a given long makes getAdId() return exactly that value.